The log helpers and the packet timestamp reader in the `app.di` package depend on two local types. One is a byte buffer called `D_2`, whose methods have single-letter names like `G`, `a`, `h`, `u` and `f`. The other is a separate `LogSeverity` enum. Callers that already hold a media3 `ParsableByteArray` or a Shipbook `Severity` cannot pass them straight in. The single-letter calls also make the bit-parsing logic hard to review. These functions should accept those standard types directly and read clearly, while keeping their current behaviour and return values unchanged.

`readPacketTimestamp` moves the buffer to `position` and returns the unset value -9223372036854775807 when fewer than 5 bytes remain. Otherwise it reads a 4-byte header. It rejects the packet if bit 23 (0x800000) is set, or if bits masked by 0x1fff00, shifted right by 8, do not equal `pid`. It then requires all of these: header bit 0x20 set, one unsigned byte of at least 7, at least 7 bytes left, and a second unsigned byte with 0x10 set. If they hold, it reads 6 bytes and assembles a 33-bit value. The buffer type is `D_2`, with unclear method names. I am mapping them by how they are used: `G` sets the position, `a` gives bytes left, `h` reads an int, `u` reads an unsigned byte, and `f(0, 6, bytes)` fills the array. `ParsableByteArray` has `setPosition`, `bytesLeft`, `readInt`, `readUnsignedByte` and `readBytes`, so it fits directly.

Argument order is one trap. `readBytes` takes the target array first, then the offset, then the length. The old call passed 0 and 6 ahead of the array. Another trap is that the `&&` chain reads two separate bytes, and the second read only happens if the earlier checks pass. I keep that short-circuit order exactly as it is. The existing comment says "the u() value" must be at least 7 and have bit 0x10 set, which suggests a single byte. I rewrite it to say the first byte carries the length check and the second carries the flag.

For logging, I use Shipbook's `Severity` directly instead of wrapping or mapping from `LogSeverity`. A mapping layer would keep two parallel enums alive for no benefit. `logAppState` still passes Debug, the tag "AppStateProvider" and 240 as before. The body of `writeLog` may switch on severity, so it needs a look to make sure every branch it uses exists in `Severity`. Callers elsewhere that pass `LogSeverity` or construct `D_2` also have to move over. I'll search for them, and `LogSeverity` can probably be deleted afterwards.

A test should build a `ParsableByteArray` that exercises each path. It should pin down these cases:
- A buffer under 5 bytes returns the unset value.
- A header with 0x800000 set returns the unset value.
- A mismatched pid returns the unset value.
- A valid header with bit 0x20 set, a length byte of 7 or more and a flags byte containing 0x10 decodes timestamp bytes 00 00 00 01 80 to 3, as the comment documents.
- A flags byte without 0x10 returns the unset value.